The runtime-dependencies check has no working task implementation behind `registerCheckRuntimeDependenciesTask`, so it cannot actually run. It should flag any transitive Kotlin version newer than the configured `kotlinVersion` and write the findings to the task's output file. Findings should print as warnings, or fail the build when `warningAsError` is set, so consumers don't pick up a Kotlin version they can't compile against.

`registerCheckRuntimeDependenciesTask` already registers the task and wires an output file per task name under `gtask/$taskName/output`. What it lacks is a task type with declared inputs and an action. I'm adding an abstract `DefaultTask` subclass with a `@Classpath` classpath, `@Input` properties for `warningAsError`, `kotlinVersion` and `transitiveKotlinVersions`, and an `@OutputFile`. Its action delegates to the shared `runCheck` helper that the API check also uses. `runCheck` loads `ChecksKt` through the `gratatouille` build service's class loader and picks the method by name. The check logic therefore runs against its own classpath, not the plugin's, which is why I don't just write the comparison inline in the task action. Argument order must match `checkRuntimeDependencies(warningAsError, kotlinVersion, transitiveKotlinVersions, output)` exactly, because the call is reflective and a mismatch only shows up at runtime.

Edge cases live in the check itself. Versions must compare numerically, so 1.10.0 beats 1.9.22. Suffixes after '-' are ignored. Failures come back wrapped in `InvocationTargetException`, and `runCheck` unwraps them into a `GradleException` carrying the original message. A test should confirm that with `kotlinVersion` 1.10.0 and transitive versions 2.0.0 and 1.9.22, only 2.0.0 ends up in the output file.